When `SequenceFormatManager` is asked for formats on a single biliteral such as "Y5" with one complement to remove, it should return null, just as it does for other sequences that have no supported format. Today an empty result can slip through instead of a clear "no format" answer.

In `SequenceFormatManager`, the analysis gives up at this check and returns null only when `ret.get(0)` is null. That check is meant to catch the case where the last method in the chain produced nothing for the sequence. For a lone biliteral with a complement to remove, there is probably no format to apply, and the chain likely hands back an empty array rather than null. That empty array is then treated as a real result. Callers such as `getListSequenceFormat` should see the same null they get for "Y5_N35", "G17_D21" with 1.

I'll widen the existing guard to treat a zero-length first element like a null one, casting it to `Object[]` to read its length. It keeps the same log message and the same null return. I prefer this to special-casing biliterals, because it covers any method that returns an empty array. In the test, I'll assert null for the array {"Y5"} with 1, next to the existing no-biliteral case.